On the checkout screen the delivery-time row can go stale. When a list update changes both the delivery time text and the row's dimming together, only the time is refreshed and the alpha stays wrong. The same happens when several partial updates reach the row before it is redrawn: only the first one takes effect. The row should always show both the current time and the current dimming after any update, so users never see a closed slot that still looks active, or the reverse.

Right now `getChangePayload` checks `deliveryTime` first and returns "time" whenever it differs. It returns "alpha" only when the time is unchanged and `alphaViews.timeAlpha` differs. So if both change, the payload says "time" and the alpha change is lost. In `onBindViewHolder`, the DeliveryTime branch only switches on `payloads[0]`. RecyclerView can queue several payloads for one holder before it binds, so a "time" followed by an "alpha" (or the reverse) applies only the first. Those two facts together are how the row ends up with a fresh time and an old alpha.

I'll fix both sides. In the binder I'll loop over every payload and apply each known one; unknown values still do nothing. In `getChangePayload` I'll add a first case for "both fields differ" that returns null. A null payload makes the row get an empty payload list, so it goes through the full `bind` with the current `DeliveryTime`. I prefer that to inventing a combined payload value or a list of tags. A full rebind is correct by construction, and the loop already covers the rarer case of separate payloads piling up. The single-field cases keep returning "time" or "alpha" as before. The other holder types still ignore payloads, and I'll update the KDoc to describe the new behaviour.

Tests should pin down three cases. First, submitting a list where both the time and the alpha of the DeliveryTime row change leaves the row showing both new values. Second, two separate submits that queue "time" and "alpha" before a layout pass still end with both applied. Third, a single-field change still takes the partial path.